Several names in the codebase carry a meaningless "2" suffix that makes them hard to read. In the video dialog, the field holding a FragmentActivity host is called `activityHost2`, and it sits right next to `activityHost`. Elsewhere, repository methods carry the same suffix. These should get clear, descriptive names, with no change in behaviour.

VideoDialog keeps a separate nullable host for each way it can be built. `activityHost` is an AppCompatActivity, `activityHost2` is set by the FragmentActivity constructor, and `fragmentHost` is a Fragment. In `show`, each non-null activity host builds a UrlResolver and calls `super.show` with its own supportFragmentManager. The "2" gives no hint that the second field holds a FragmentActivity rather than an AppCompatActivity, so a reader could mistake it for a duplicate. I'll rename it `fragmentActivityHost` so it matches the type it holds and sits naturally beside `fragmentHost`. I won't merge it into `activityHost`, because that field is typed as AppCompatActivity and merging would change the constructors' contracts.

The rename is private to the class, so inside VideoDialog only the declaration, the constructor and `show` need updating. Alongside it, `LoginRepository.verifyCode2` and `LockRepository.getWellKnowWord2` become `verifyCode` and `getWellKnowWord`. Their callers in LoginViewModel, CheckService, MonitorTest and ServerApiTest must follow. The existing tests that log in through the repository should keep passing unchanged, apart from the call name.